When a trending entry no longer exists under its status, the Trending screen never finishes loading. The spinner keeps going and the list is never drawn. The load should still complete, and the missing entry should stay listed with the details it already had.

In the GET_STOCK_BY_NAME_OR_DEAL_ID_AND_STATUS branch, remainingUpdates is decremented for every answer, including a null stockInfo. The check that calls renderRows(this.stocks, false) once remainingUpdates drops below 1 sits inside the stockInfo != null block, though. If the last lookup to come back is null, the counter reaches zero and nothing renders. The list and progress bar then stay in their loading state for good.

The fix is to move the render check out of the non-null block, so whichever answer arrives last triggers the render. The null answer leaves its entry in this.stocks untouched, so it shows as it came from the trending list, with name and status only. I considered counting only non-null answers, but that would wait forever for answers that never come. A test should remove every trending doc except one whose stock is missing under its status. It should check that the row shows just the name and status, and that the progress bar is GONE.